When sending an email with attachments fails, the temporary directories holding the saved attachment files stay on disk. Cleanup happens only after a successful send, so failed attempts leave files behind. They should be removed after every send attempt, whether it succeeds or fails.

Right now the send sits in a try whose catch logs the exception and returns a Result with code 1 and the error message. The cleanup loop comes after that try/catch. For each path in paths it cleans the parent directory with FileUtils.cleanDirectory and then deletes it with FileUtils.deleteDirectory. Because the catch returns early, the loop never runs on failure. Each failed send therefore leaves its temporary attachment directories behind. I could copy the cleanup into the catch block, but that duplicates code. Moving it into a finally block attached to the existing try covers both paths with one copy. I keep the inner try/catch on IOException, so a cleanup error is still only logged and does not replace the returned Result.

A finally that does not return or throw leaves the catch's return value as it is. The failure Result and the success Result stay the same. If paths is empty the loop does nothing. I still need to check whether paths is filled in before the try. If the failure happens while the attachments are being saved, some parent directories may already be missing. deleteDirectory tolerates a missing directory, but cleanDirectory probably throws. That exception would be logged and would stop the rest of the loop, so later directories would not be removed. A test should force the send to fail and check two things: the result code is 1, and the attachment directories no longer exist. A second test should check the same cleanup after a successful send.